The path test for a session started by an "initiate" task only checks that the monitoring handler holds MobileMemory metric data. It never checks that the monitoring session sends anything back to the server, so a broken data transporter would still pass. The test should prove the full round trip: after initiate, the controller fetches session attributes and then pushes monitoring data for that session, with the app-action monitoring payload and the MobileMemory metric. Monitoring started by this test must also not keep running into later tests.

Today the stub server answers getTasks from a queue. When the queue is empty it flips the shared shutdown flag, which ends the TTGetTasks poll loop. For the initiate test that happens right after the single queued task is handed out. Whatever the monitoring session's transporter would send afterwards has no time to reach the server. So the test settles for reading TTMonitoringTaskHandler.getMonitoringData(), which only shows that the attributes were parsed. The attributes also use sampleRate='0'. I am not sure what the handler does with a zero rate, and it may never sample at all. Either way the test cannot see a push.

I want the poll loop held open until a push arrives, with a cap so a broken transporter fails the test instead of hanging it. A fixed sleep before shutdown would slow the test in the good case and still guess at the timing. I'll add a volatile deadline, holdForPushUntil, and change the rule for an empty queue: shut down only once some pushTaskData has been received or the deadline has passed. The deadline is written on the test thread and read on the server's handler thread, hence volatile. It defaults to zero, and the current time is always past that, so every other test keeps the old behaviour of stopping on the first empty answer. The initiate test sets it five seconds ahead. The received list is already synchronized, so calling receivedOf inside the taskAnswers lock is fine.

I'll change the sample rate to 60000. My guess is that the transporter pushes one sample promptly and the next one falls far outside the test window. That keeps the count stable enough to assert exactly one push. The assertion should pin down that it comes from session M2 ("pushTaskData M2 ..."), that the decrypted body mentions appActionMonitoring, and that it mentions MobileMemory. The message should carry the push text so a failure shows what was actually sent.

Monitoring started here would otherwise keep a background sampler alive into later tests in the same JVM. So tearDown has to call TTMonitoringTaskHandler.stopMonitoring() alongside clearing the session dictionary and resetting the shutdown flag. The automation jobs test has the same problem with its activity manager's running flag. It should stop that manager in an @After method rather than at the start of the next setUp. It should also reset the cached rootsField so each test starts clean.